Failure codes across the client are scattered as raw integers: 470, 490, 450, 110, 800, 2200, 2950, 1410. That makes their meaning unclear and lets call sites drift apart. Every top-level failure code should come from one shared, named definition, so that readers and callers see what each code means.

Right now ProtocolState.update throws ProtocolFailure(470, ...) when a protocol is not in the accepted set. The same literal 470 shows up in ReplyHandler, PendingRequest and ClientConnection for malformed or unexpected remote messages. 490 and 450 are used for remote disconnects and remote failures, and 110 and 800 for a disposed client and an aborted request. Nothing ties these together except the number. I'll switch every call site to the named constants in io.renbeza.client.Failures, and to ConfigFailures and TransactionFailures for the action-specific codes. I won't define per-file constants, because the codes are shared across modules and should have one source.

The values must not change. Failures.REMOTE_MESSAGE probably still needs to equal 470, and REMOTE_DISCONNECT 490, because hasFailureCode checks and outside callers depend on them. I'm leaving the detailed codes (5000, 5010, 75, 76, 78) as they are. A test should check that an unaccepted protocol still throws a ProtocolFailure with code 470.